On the focus/fans list screen, tapping follow or unfollow gives no feedback when the request fails. If the server returns a body that cannot be parsed, the app may crash. Users should see a short message for a network failure or a bad server response, and the screen should not crash.

Right now the follow/unfollow callback has an empty `onError`, so a network failure is silently ignored. `onResponse` passes the raw string straight to Gson and calls `getResCode()` on the result. A malformed body makes Gson throw. An empty body probably yields null, which would then throw a NullPointerException. Either way the crash comes from inside the callback.

I'll make `onError` show a bottom toast through the existing `ToastUtil.bottomToast2` saying the network is abnormal. In `onResponse` I'll wrap the parse-and-update in a try/catch, add a null check before reading `getResCode()`, and show a server-error toast when an exception is caught. The success path stays the same: on resCode 200 it sets the relation on `mList.get(pos)` and refreshes the adapter. A non-200 code still gets no message. Tests should cover a malformed JSON body, an empty body and a network error. In each case no crash should occur and the right toast should appear.